The generated binding factories, ModuleSessionFactory among them, are built on a home-grown inject.BindingFactory and inject.Factories.checkNotNull instead of Dagger's own runtime types. They should conform to the standard Dagger factory contract so they line up with the rest of the Dagger graph, and the home-grown layer stops being a parallel dependency.

ModuleSessionFactory holds the ServiceModule plus providers for ApiClient and SchedulerProvider. It resolves them in get() and returns ZenveDorApi through provideSession, which wraps instance.provideApigeeAccountService in Factories.checkNotNull. The same pattern repeats across the sibling factories: LoggingInterceptorFactory, ModuleCacheFactory, NetworkSessionFactory, ModuleSyncFactory and others. So the migration has to be consistent. I switch the implemented interface to dagger.internal.Factory and replace the null check with Preconditions.checkNotNullFromProvides, which is the variant Dagger uses for @Provides results. The plain checkNotNull would also compile, but the @Provides variant matches what these methods do.

The provider fields and constructor stay as they are. Some javadoc still mentions Factories.checkNotNull and probably needs updating. ModuleApplicationFactory also moves EventBus to org.greenrobot, so I should check whether the inject and events packages can be dropped entirely. A test should pin down two things: a null return from the module method still throws, and get() still calls through to the module with the provider values.